A batch of small faults in the battle screen needs fixing. The rank-five suffix prints without its leading space. A failed save load can leave the record store open. On the map's last column the special skill does not first aim down. Rank-IV attacks are missing their power scaling, so rockets of that rank deal the wrong damage. Keys in the briefing/item screen go to the wrong list. The reveal animation's end check compares the wrong size. The HUD mislabels a tile when a building sits on a unit's tile. Each of these should behave as intended.

Most of these are one-token slips. ROMAN_SUFFIXES has "V" where its neighbours all start with a space, so rank five reads run-together. In openActionMenu the check is cameraX == mapWidth - -1, which asks for a column one past the map's width and so never matches. The last column never gets actionMode 2 and the skill's initial aim is wrong there. It should compare against mapWidth - 1, mirroring the cameraY == mapHeight - 1 test next to it. In the reveal code the stop condition tests scrollDirX against both dimensions of isoEngine.visible. The second half should use scrollDirY, or the reveal only ends correctly on square views.

The key handler picks between briefingMenu and itemList by testing bestScore == -1. That field has nothing to do with which list is active. The selector should be cursorMode. I'd still check that cursorMode really is -1 exactly when the briefing menu is meant to have focus. In the HUD routine, the loop over tileCounts[tileIndex] always reads mapObjects[0][tileIndex]. If a unit occupies slot 0 and a building was placed after it, the building is never examined. Indexing with i fixes that without changing the single-object case.

In the power switch, ranks are handled case by case with a multiplier, but index 3 has no case, so a rank-IV attack keeps its unscaled power. I'm adding case 3 with a multiplier of 100 and a break, so it cannot fall into anything after it. For loading, the code calls closeRecordStore only after getRecord succeeds. If getRecord throws, the store stays open and later opens may misbehave. Wrapping the read in try/finally closes it on both paths. The DataInputStream reads from a byte array, so closing early remains fine.

Tests should pin the visible effects. A rank-IV rocket (kind 24, rank 3), with the random seed reset, must deal the same damage as the earlier roll in the existing damage test. Placing an enemy on column 11 of the test map, opening the main menu and choosing entry 3 should give secState 16 and focusIndex 2. For the HUD, a tile holding only a building should render the same 48×30 panel after a hero is placed first and the building re-added on top. The suffix and reveal fixes are simple enough to check by eye.